The model classes in app.model3 that the data layer works with still carry numbered working names, Appointment2 and Worker2. Those names say nothing about what the types are, and they suggest older versions exist somewhere. The domain terms are an encounter and a worker. The model types are being renamed to those terms. Every caller in the remote data source, parameter builders, API helpers and form view has to follow so the project keeps compiling. Behaviour must not change: the same requests, paths, role checks and parameters as today.

Right now ClinicalQueryDataSource imports app.model3.Appointment2 and app.model3.Worker2 and uses them in its signatures. Worker2 is the doctor argument for filterPatientsRequest, orScheduling, basicScheduling, cexPatients, filterPatients, patientsByName, patientAggregation, rehabilitationPatients, snpPatients and surgerySchedule. Appointment2 is the appointment passed to callPatient. All of these only read values from the objects and pass them on. The doctor's unit goes into the search params, hasAttendantRole() picks between the basic and path-based searches, and the appointment goes to EpisodeParamsBuilder. None of that logic depends on the class name.

The need is purely about naming. Once the model types are renamed to Encounter and Worker, any file that still imports Appointment2 or Worker2 stops compiling. So this file's imports and parameter types have to switch in step with the model rename. I'm keeping the parameter names as they are, doctor and appointment. They still describe the role each value plays in these methods, and renaming them too would make the change noisier without adding anything.

One alternative is to leave Appointment2 and Worker2 in place as deprecated subclasses or aliases, and migrate callers gradually. I don't think that's worth it. The affected callers are few and sit inside the same app, including CexParamsBuilder, FormViewImpl, ClinicalDataApi and ApiRequestBuilder. A clean rename avoids two names for one concept. Java has no type alias, and a subclass shim would break wherever code compares exact classes or deserialises by class name. That risk would need to be checked rather than assumed away.

Edge cases come from anything that refers to the old names as strings instead of symbols. Examples are reflection, serialisation keys, Proguard or R8 keep rules, and Gson type adapters registered by class. The compiler won't flag those, so they still need a look across the project. Nested members must move with the outer type: CexParamsBuilder uses Appointment2.Status.fromId, which becomes Encounter.Status.fromId. The rename also reaches builders the data source calls without naming the types itself. EpisodeParamsBuilder.buildEpisodeParams, CenterSearchParams and PatientFilterParamsBuilder.buildSearchParams probably take these types too and need the same treatment. ReportParamsBuilder2 is getting a clearer name as well, ReportContentParamsBuilder, and ClinicalDataApi has to follow that.

Beyond this file, the other files need the same update: the form view's showHeader, showForm and bindForm, ClinicalDataApi's fetchReport, submitDischarge, fetchDischargeTemplate and submitHospitalization, and ApiRequestBuilder's call and allocation methods. Interfaces such as FormView and DetailsBinder.Renderer must change together with their implementations, or the @Override annotations will fail. The model classes themselves, and any tests or fixtures that build Appointment2 or Worker2, also have to move.

Since behaviour is meant to stay identical, tests should pin down the outputs, not the names. An attendant doctor must still go through basicScheduling and the basic name search. Other users must still get the ORScheduling path and the byName path, like the "C/Ana/10/0" example for patientsByName. The request buffer of 10 and the page must still appear in the path and the map. Encounter.Status.fromId must resolve the same ids that Appointment2.Status did. A build that compiles cleanly with no remaining references to the old names is the main check. Request-level tests that capture the client calls would confirm nothing shifted.